In the user home details screen, the helper that hides the chat controls for special uids is named as if it hides a guard entry, and its parameter is just called `data`. That misleads anyone reading or changing it. The name should say what it actually does.

When user details are shown, `hideGuardEntry(bean.id)` is called before the rest of the binding. It checks `CommonAppConfig.isSpecialUid` and sets `viewBinding.chatGroup` to `View.GONE`. It never touches anything guard-related, so the name points readers at the wrong feature. The generic `data` parameter also hides that the value is a user id. I'm renaming the function to describe the chat hiding and calling the parameter `uid`. I'm not changing its behaviour or where it is called: it still runs before the binding, and the existing comment still says nothing later shows the chat group again.

This is a pure rename within one private method and its single call site, so nothing else needs updating. I'll still search the project for any other reference to the old name. No new test is needed because behaviour stays the same. An existing check that chatGroup is hidden for special uids and visible otherwise would still apply.